In PackageUtils, the last two parameters of collectNewApps, `name` and `pkgName`, give no hint that they only matter when no new app is found. Callers and readers have to dig into the method body to learn their role. The parameters and the Javadoc should make clear that these values are only a fallback.

Right now collectNewApps takes an Activity, the list of recorded user apps, and two strings named `name` and `pkgName`. The method gathers newly installed apps into collectUserAppInfos. Only when nothing new turns up does it build a single AppInfo from those two strings, using setAppName and setPkgName, and return a list holding just that entry. The generic names suggest the strings identify the app being looked up or filter the search, which they don't. The @return Javadoc repeats the same vague wording.

I'll rename them to fallbackAppName and fallbackPackageName and update the Javadoc to match. The signature's types and order stay the same, so callers need no changes, and behaviour is identical. The only other uses are the two setters in the no-new-apps branch, so those need updating too. Since behaviour doesn't change, no new test is needed. If there is an existing test, it should still check that the fallback entry is returned when no new apps exist.